In the note alarm screen, the delete action's flag ends up in the wrong preferences file once the screen has set up its daily reminder, so the rest of the app never sees it. The screen also still starts that daily reminder through the old starter instead of the current notification code. Its day count is an int while the note and to-do creators now read it as a long, so the two sides disagree. Deleting should work reliably and the day count should arrive intact.

Right now initPrefsAndAlarm assigns the notificationPrefs field to the file named by R.string.editSpName. The comment there says it plainly: after it runs, the delete action writes its flag into this file instead of the one opened in onCreate. That is the bug. The narrowest fix is to open the edit-settings file into a local SharedPreferences inside initPrefsAndAlarm. The field then keeps pointing at the onCreate file, and the "alarmStarted" check and write still go to the edit-settings file as before. I would rather not reorder onCreate or rename the field, because other code probably depends on both. prefsEditor is still a field and is still built from the edit-settings file, so I need to check its other callers to make sure none of them expects the onCreate file.

The alarm start moves to DailyNotification.startNotificationAlarm in place of AlarmStarter.start, and it stays under the same !started guard, so it only runs on the first visit. numDays becomes a long because both creators now call getLongExtra("numDays", 0). The result extra also has to be put as a long here, since a mismatched int extra would probably be read back as the default 0. I should confirm where this screen computes numDays and what it returns. A test should check three things: after initPrefsAndAlarm, the delete flag is written to the file opened in onCreate; "alarmStarted" is set exactly once; and numDays reaches both creators unchanged.